Several node-list call sites still use the old traversal and insertion names (first/next, insert) while other code has moved to the unified list API. NPC link removal in NodeListUtil should use the same list operations, so that one consistent list interface is used everywhere and it stops drifting.

Right now removeNpcFromList starts at NodeHolder.nodeList.first and steps with next. When it finds a link whose npc matches, it hands link.linkedNode back to CacheState.linkList through insert. The same rename is going through the other list users, such as ground item piles, ambient sounds and the secondary menu queue. They now walk lists with getNextNode and getPreviousCursor and append with pushTail(node, 0). This method is one of the last places on the old names. I rename the calls and keep the same byte arguments (-84, 99), and the mode checks and the unlink call stay as they are.

Despite its name, getPreviousCursor has to give the same forward step that next gives today. pushTail has to append to the tail as insert does, so the returned node ends up in the same spot in linkList. A test should show that a matching NPC's linked node is returned to the list and its link is unlinked, while links for other NPCs stay in place.